The overrides of computeOffsets across the printer profiles give their four parameters misleading, inconsistent names such as printType, oldWidth, density and printDensity. These names don't match how the values are actually used, which makes the offset logic hard to follow and easy to misuse. Every override should use the same accurate names.

In this 384-dot profile, computeOffsets takes (printType, oldWidth, density, printDensity). oldWidth is passed as the first argument of BitmapFileUtils.getTrimming. density and printDensity are cast to int and passed as the second and third. printType selects the paper scale through getPaperScale for the third slot of the result. So the names describe something else. The first argument is a paper type, the second is a rotation degree, and the last two are the page width and height. Most of the sibling overrides use different, equally wrong names (rotation, alignment, blackWhiteMode, dotWidth and others). I'll rename them all to paperType, degree, width and height, matching how getTrimming and the paper-scale helpers consume them.

This is a pure rename. Argument order, the int casts, the getTrimming call, the offsetX > 0 branch and the returned arrays all stay exactly as they are. So behaviour doesn't change, and no test needs new expectations. The other profiles need the same renaming to stay consistent. The abstract declaration and any javadoc probably need a look too, so the names line up everywhere.